When an incoming line contains ":SAID:" but has nothing after the marker, the handler fails instead of carrying on. Such lines should simply not be spoken, while lines with text after the marker keep being announced in the window voice.

Today the ":SAID:" branch splits the incoming data on the marker and always passes d[0] and d[1] to speech.speakAnnouncement with Speech.WINDOW_VOICE. Java's String.split drops trailing empty strings, so a line that ends right at ":SAID:" gives an array with fewer than two elements. Reading d[1] then throws ArrayIndexOutOfBoundsException inside the data handler. A line that is only the marker probably gives no elements at all, so d[0] would fail as well.

I want to check d.length > 1 and only speak when there is a second part. Otherwise the line is silently ignored, and the comment should say so. I prefer this to passing an empty string, because announcing an empty message has no value. A line with only whitespace after the marker still yields a second element, so it is still spoken. Tests should cover a normal "a:SAID:b" line, "a:SAID:" and a bare ":SAID:", and each should return without throwing.